Building the player list after a room connects relies on collection helpers and a mapping interface with unclear names, which makes the code hard to read and maintain. It should use the standard, readable Guava collection utilities, still producing player states in sorted participant order.

Right now MainActivity sorts GameState.participants with ParticipantComparator. It then passes the participants' iterator and a ParticipantToInfoFunction to com.google.b.b.b.a, and passes that result to com.google.b.b.f.a to fill GameState.playerStates. What those helpers do can only be inferred from how they are used: probably a lazy transform and then a copy into a list. I plan to use Iterators.transform wrapped in Lists.newArrayList. That keeps the same iterator-based shape and gives an eager ArrayList snapshot. I am not using Lists.transform on the list, because it would return a live view that calls the function again on every access and would track later changes to participants.

The sort has to stay ahead of this line so the list order matches the index lookup. ParticipantToInfoFunction must implement Guava's Function with apply, or this will not compile. I still need to check that the build config actually pulls in Guava. A test should pin down three things: playerStates follows the sorted order, each PlayerInfo carries k(), h() and f() from its participant, and an empty room yields an empty list.